Building the conversation foreground snapshot in PendingStateAction fails or misbehaves. The third value, taken from the provider behind bottomBarHeightPx, is cast to the wrong type before it reaches the snapshot constructor. The snapshot should receive the value as the type it actually expects, so the conversation screen can be prepared correctly.

Inside PendingStateAction, a ConversationForegroundSnapshot is built from three provider results. The first is a GroupResult mapped through destinationUpdater. The second is the PlaybackOptions from bottomChromeHandledDragAmount. The third comes from the Function0 held by bottomBarHeightPx and is currently cast to PlaybackSource. The snapshot's third parameter is probably a TimelineStructure, and the provider probably yields one too. The current cast either does not match the constructor or throws a ClassCastException at runtime when the provider runs.

The fix is narrow: I cast that third result to TimelineStructure. I leave the other two arguments, the prepare call and the setStateValue call as they are. The field names here, like bottomBarHeightPx holding a timeline provider, are unclear, but renaming them is out of scope. I still need to check that ConversationForegroundSnapshot's constructor really takes TimelineStructure in that position. A test should build the snapshot through this path and check that the timeline structure passes through without a cast failure.